The input devices settings screen gets its four text labels (primary, secondary, section and footer) from a separate `StringResources` holder, through a lookup helper whose purpose is unclear. Other screens, such as the game menu, are moving to the app's regular Android string resources with Compose's `stringResource`. This screen should do the same. All labels should then come from one place that translators and resource tooling already handle. The old holder can be retired once nothing uses it. The labels must show the same text and behave exactly as they do now.

Right now each of the four composable lambdas in `InputDevicesSettingsComposables` builds its label by calling `f_2.a` with an entry from `resources.StringResources`, the composer, and 0. It passes the result as the first argument to `f1_2.b`, along with a long run of default-looking arguments ending in 131070. The lookup happens every time the body runs; the text is not cached in the object. Each body is bracketed by `S.p_2.S` and `S.p_2.R`, both guarded by `S.p_2.G()`, and both paths return `B_2.a`.

The problem is the indirection. `StringResources` is a parallel catalogue of string references, and `f_2.a` is an unclearly named entry point into it. Other composable files are being switched to `app.R` with `androidx.compose.ui.res.stringResource`. The game menu file already calls `stringResource` and `painterResource` in that form. As long as this file still imports `resources.StringResources`, that holder cannot be removed, and strings for this screen live apart from the rest.

I could leave `StringResources` in place as a thin alias that forwards to `R`, and touch no call sites. That keeps two names for every string, though, and the point is to retire the second catalogue. So I'll change the call sites directly. Each `f_2.a(StringResources.x, composer, 0)` becomes `stringResource(R.string.x, composer, 0)`, with snake_case resource names matching the camelCase entries: `inputDevicesPrimaryLabel` becomes `input_devices_primary_label`, and likewise for the secondary, section and footer labels. The composer and the trailing 0 pass through unchanged, matching how the game menu and settings lambdas files call it. The `C0.f_2` import goes, and `app.R` replaces `resources.StringResources`.

The parts I must not disturb are the trace bracketing and everything else passed to `f1_2.b`. The keys given to `S.p_2.S` (518041899, -414194409, -1713381695, 1482743222) and their source-location strings stay as they are. So does the pairing of one `R` per `S` under the same `G()` check, and the `B_2.a` return on both paths. Only the first argument to `f1_2.b` changes. I'll also update the comment in the first lambda that says the string is looked up through `f_2.a`, so it names `stringResource` instead. The point it makes still holds: the lookup runs per body execution, not once at object initialization. That matters because the lambdas are vals in an object and are built once. If the lookup were hoisted into the object, a locale change would not be picked up.

Beyond this file, the four `R.string` entries need to exist in the app's strings resources with the same text the old `StringResources` entries resolved to. I still need to check where those values currently live and whether translated variants exist that must carry over. The settings screen lambdas and the game menu composables get the same treatment, including drawables moving from `DrawableResources` to `R.drawable`. I should check whether anything else still imports `resources.StringResources` or `DrawableResources` before deleting them. I also need to check whether `C0.f_2` is still used elsewhere.

A test should render the input devices settings screen and assert that each of the four labels shows the expected text for the default locale. It should ideally do the same under a second locale that has translations, to prove the resources resolve through the normal configuration. It is also worth checking that nothing in the build still refers to `StringResources.inputDevices*`, so removing the holder later does not break compilation.